The download tests should check more convincingly that the installer really fetched content and resumed after an outage. The first-byte check on the first file is weak, and the lost-server scenario leaves too little to download. The command loop also shouldn't die on one failing command.

In the happy-path test I check that file(0) has a zero at byte 0. That probably holds for a file that is empty-ish or zero-padded no matter what was written, so I move the check to byte 1, which should say more about the stored content. I still need to confirm that index 1 exists and is really 0 for the served data. In the lost-server test I install 278, delete files 2 through 39, drop the server, bring it back, and expect file 39. With so few missing parts, the outage probably lands too late or not at all. Deleting files 2 through 89 and asserting file 89 is a simpler lever than changing server timing, and it keeps the assertion on the last missing part.

In Start's loop, an exception from command() ends the driver, and every later command is lost. I wrap the call so it prints "not done" with the line and the exception, then keeps polling. A test should show that a failing command does not stop the commands that follow.